A player who spends their coins down to exactly zero gets the starting balance handed back the next time the main screen opens, as if it were a first launch. Only a true first launch should seed the starting coins. A saved balance, even zero, must persist.

Right now MainActivity treats a player as new when the "player" preferences return 0 for "Coins" with a default of 0. That reading cannot tell an absent key from a stored zero. So someone who spent everything gets reset to 2005 coins, along with the other starter values such as "Refreshs". The fix I want keys first-run detection on whether "Coins" exists at all, using contains(), and stops comparing its value. I'd rather not use a sentinel default like -1, because presence is the real question and states it directly.

The existing test only covers a nonzero saved balance of 40. I'm widening it to a laterStartKeepsSavedBalanceEvenAtZero case. It starts the activity with 40 coins and confirms 40 survives. Then it writes 0, starts the activity again, and asserts the balance stays 0, reading with a -1 default so the assertion sees a stored value. It also checks that "Tips" stays at 1 on both starts.